Every SpawnWarp command also prints its usage text after running, even when it succeeds. Console users who run /setspawn see "Player only command!" followed by a stray "/setspawn" usage line. The usage text should appear only for real misuse, such as a non-numeric delay or cooldown value.

The command handler ends with an unconditional return false. Bukkit treats that as misuse and sends the command's usage text, so every command, even a successful one, echoes its usage. The test shows this: running /setspawn and then /spawn from the console gives "Player only command!", then "/setspawn", then "Player only command.". I'll change the final return to true. That alone would also hide a real error. Today a non-integer argument to setspawndelay or setspawncooldown throws NumberFormatException from Integer.parseInt before anything is saved. I'll catch that exception around each parse and return false, so bad input gets the usage text and the config is left unchanged.

The test should compare the console output exactly, not just check the start of it. The whole output must be "Player only command!\nPlayer only command.\n", which shows that no usage line appears. A case with a non-numeric delay argument probably deserves its own check that usage text is shown.